Four UI tests (music, status, circle and video comments) each copy the same steps for a reused comment row. They rebind it to another comment, check it shows no like count, tap like, and check it shows 1. The copies can drift apart. The check should live in one shared place so every comment list is tested the same way.

In CommentTest today, after liking one comment, the test calls bindViewHolder on the liked row with position 1, as the list does when it reuses a row. It then asserts tv_like_count is empty, clicks iv_praise, waits for a non-empty count, and asserts it is "1". StatusCommentTest, CircleTest and VideoScreenTest repeat the same five steps, changing only the list and the position. I'll move them into a static rebindAndLike(list, row, position) on AppTestBase, which all these bases probably extend. That needs the RecyclerView import there. I'm using a helper rather than a shared subclass because the tests inherit from different bases.

The order inside the helper matters. CommentTest reads tv_comment after the rebind to find which comment the row now holds. So that read has to come after the helper call. That is fine, because liking does not change the comment text. VideoScreenTest does the same when it asserts "bye". Each test still checks its own backend likeCount through AVQuery, because the table differs per screen, and for music the field too. The helper fixes what every test must show: after a rebind the row shows no count, and after one tap it shows exactly 1.